The shared-preferences helper calls into the device, login, string and JSON utilities through one- or two-letter member names (a version suffix, a login suffix, a "same day" check, and JSON write/read). The names say nothing, so the comments that explain key suffixes and the first-active inversion cannot point at anything meaningful. Those utilities now have descriptive names, and this class should call them by those names. Behaviour must not change. Every stored key and value must stay exactly as it is today, so that guide flags, sign counts and channel lists survive an app update.

Today this class builds several preference keys by appending a suffix it gets from other managers. `setShowedGuide`/`isGuideShowed` and `setLastRequestNewUserCheck`/`getLastRequestNewUserCheck` append `DeviceManager.b().g()`. `markPublishScoreRightDialogShown`/`isPublishScoreRightDialogShown` and the sign-today-count pair append `LoginManager.k_3.y()`. `updateFirstActiveState` passes the previously saved `LAST_ACTIVE_TIME` to `StringUtil.o` and stores the inverse in `IS_FIRST_ACTIVE`. The red-point channel list goes through `GsonUtil.e` and `GsonUtil.c`. It is unclear from those names what any of them return. The comments have to restate the call expression instead of saying what the value is.

The utilities themselves are getting descriptive members: a singleton accessor and version-name getter on `DeviceManager`, an `INSTANCE` with an open-key getter on `LoginManager`, `isToday` on `StringUtil`, and `toJson`/`fromJsonList` on `GsonUtil`. Those changes happen in other files. Here I only need to retarget each call site and update the comments that quote the old expressions. I am renaming rather than adding wrapper methods in this class. Wrappers would leave two names for the same thing and keep the opaque ones alive. `StringUtil` needs to resolve to the one in `com.qq.ac.android.library.util`, so I add an explicit import for it.

The real risk is key stability. The guide flag and new-user-check time are keyed per version string. The publish-score dialog flag and sign count are keyed per open key. If `getVersionName()` or `getOpenKey()` returned even a slightly different string than the old members did, every existing user would silently lose those values: the guide would reappear, the count would read 0 and the dialog flag would read false. So before switching I check that each new getter is a pure rename of the old member, with the same field and no trimming or formatting. The same applies to `isToday`. It must keep the same-day meaning, including for the default 0 when nothing was saved, because `IS_FIRST_ACTIVE` is written as its inverse. The read of `LAST_ACTIVE_TIME` still happens before `saveLastActiveTime` overwrites it, and I leave that order alone.

For JSON, `toJson` must still produce the same serialized string for the channel list, and the empty-string guard that keeps the old stored list stays in place. `fromJsonList(list, String[].class)` must still return something `addAll` accepts. It should also still throw on malformed input, so the existing catch keeps removing the bad stored string and returning an empty list. If the new method swallowed errors and returned null, `addAll` would fail differently, so I need to check its contract.

Other callers of the old members elsewhere in the project will break at compile time once the utilities are renamed. That is helpful: the build will list them, and they need the same treatment. I am not touching any key prefix strings or default values here.

A test should pin down the exact key strings. With a known version name and open key, the guide, new-user-check, publish-score and sign-count entries should be written and read under the same literal keys as before. `updateFirstActiveState` should store true when the saved time is 0 or from an earlier day, and false when it is today. Finally, a red-point round trip should add and read back channel ids, and a corrupt stored value should yield an empty list and be removed.